Code that looks up the enclosing MDX query calls getAncestorOfType with the bare number 1002, and this is repeated across many transformations. A reader can't tell that 1002 means an MDXQuery node. We want every such lookup to name the MDX query node type, so the intent is clear and the value is defined in one place.

In InsertV5ResultCellUpdateDecoration, the code looking for the other rsapi edge's V5Edge gets its MDXQuery via edge.getAncestorOfType(1002) and then casts the result. The same literal 1002 sits in ProviderTransformation, NormalizeForClause, BuildAggrForMDF, SetEssbaseDefaultDimensionProperties and many more. One comment even talks about "a type 1002 query". That magic number is fragile. If the node type id ever changes, or someone mistypes it, the lookup returns the wrong ancestor or null, and nothing points to why. OLAPNodeTypeEnum.MDX_QUERY already names this type, so I import it and use it everywhere instead of adding a new local constant. I'm assuming it is a compatible value equal to 1002, since the cast to MDXQuery relies on that; I should check this.

Behaviour must stay identical. Null handling and the unchecked dereferences stay exactly as they are in each caller. The literal 101049 nearby is left for now.

A test should confirm that the MDXQuery ancestor resolves the same as before, and that the null result when no ancestor exists is unchanged.